The thermal image list should ask for fine location permission before it checks whether a tool is connected. Android hides the Wi-Fi SSID without that permission, so the app cannot tell whether the phone is on a tool's "GTC" network. When the user has not been asked yet, or has denied the permission for good, an explanation should appear first. The wording should suit the Android version.

The screen should also use the standard Material snackbar instead of the in-house floating bar. The rating prompt, photo note and click-handler code now live in reorganised packages, and the screen should follow them.

The fragment now wires both tool buttons through FragmentButtonClickListener, with index 0 for connectButton and 1 for connectedButton. It keeps a FloatingBar in the public floatingBar field. In onPause it copies that field into a FloatingBarController local and, only when it is non-null, calls setState(3). The delete dialog's negative button uses new AudioState(2), a name that is unclear for a plain cancel action. onResume ends by calling AppRatingHelper.showRatingIfEligible(requireActivity(), 2) from the old rating package. Nothing here asks for location permission before the connection flow.

The need comes from how Android reports Wi-Fi. Without ACCESS_FINE_LOCATION the SSID is hidden, so any check for "GTC" in the network name is meaningless. I'm adding a public method that checks the permission first. If it is granted, it calls openGtcConnection, which per its description opens the tool connection screen when the network lacks "GTC". If shouldShowRequestPermissionRationale returns false, meaning we have never asked or the user denied for good, the system won't show a useful prompt, so I show ThermalUtils.showConfirmDialog first. Its message is R.string.precise_location on Android S and later and R.string.WiFi_option before that. OK and cancel are wired through FragmentDialogClickListener(this, 0). Otherwise I call requestPermissions directly with request code 41. That branch ordering follows the documented intent; I won't invert it. The dialog's OK path presumably also requests with 41, but I still need to check that in FragmentDialogClickListener. The fragment's permission-result handling for code 41 also needs a look, to be sure a grant continues into the connection flow.

For the floating bar, I'm switching to com.google.android.material.snackbar.Snackbar rather than keeping the wrapper. NotesListFragment is moving the same way: its snackbarA and snackbarB become Snackbar, and setState(3) becomes dismiss(). The ThermalUtils import there is also normalised to app.ui2. Matching that keeps the two list screens consistent. The old state code 3 corresponds to dismissing, so onPause will call dismiss() on the local after super.onPause(), still guarded by the null check. The field stays public and keeps its name, so any code that assigns it needs to supply a Snackbar. I still need to check those assignment sites.

The remaining edits are relocations. PhotoNote moves to photo.PhotoNote. AppRatingHelper moves to app.thermal.handlers, and its entry point becomes promptRating, still called with requireActivity() and 2; NotesListFragment takes the same import. The widgets imports and handlers.AudioState go away. The delete dialog's cancel button gets a CancelClickListener, which reads as what it is. Both button listeners become FragmentClickListener with the same indices 0 and 1. I probably need to confirm that index 0 now routes to the new permission method.

On edge cases, the permanently denied state matters most. Calling requestPermissions there returns a denial with no UI, which is why the explanation dialog must come first. The user may then need to go to settings, and the dialog listener's handling of that should be checked. The Android version switch only changes the message string, not the flow. onCreateView posts DelayedAction(17, …) after 50 ms, and onResume posts it again. Those posts are unchanged and keep running alongside the new method.

A test should pin down four things. With permission granted, the connection path runs and no dialog appears. With rationale false, the confirm dialog appears with precise_location on S and newer and WiFi_option below. With rationale true, a permission request goes out with code 41. onPause dismisses a set snackbar and does nothing when floatingBar is null.